The command queue in the agent's command package still logs through the old utility logger and still uses its terse error call. Other parts of the agent, such as the NLG command handler, the executor manager service and the state-command handler thread, are moving to the logging entry point in the common logging package. Left alone, this class would keep the queue tied to the old logger and leave mixed logging styles across the command path. The queue's logging should go through the new entry point, with descriptive severity names. Messages, tags and queue behaviour must stay exactly the same.

Today this class writes every log line through Logger.Em from the common util package. It uses two different method names: info for the normal path, and the short e for every failure except the bad-JSON case in the peek helper, which uses info. The failures include a null JSON, an empty handler map ("EM is not ready."), an unparsable JSON, an unsupported command, a JSONException on the command field, "Invalid Command", and the exceptions caught in the worker loop around the handler call and around mSync.wait. The tags are also mixed. Some calls use TAG, and others use the literal "BixbyEm".

The need comes from the wider move. The sibling classes on the command path are switching their import to LogModule in the common logging package. They call LogModule.Em.info, error and debug. The executor manager service and the state-command thread already use the long error name under the old Logger. The NLG handler still uses e in places, and it is moving to error as well. If CommandQueue keeps importing the old Logger, it stays tied to a class that is probably being retired. It would also be the one place on this path still using the short e spelling. So I am swapping the import for LogModule and rewriting every Logger.Em.e as LogModule.Em.error. Every Logger.Em.info becomes LogModule.Em.info.

I could add a thin local wrapper, or a static import, to shorten the call sites. But the other classes in this migration call LogModule.Em directly, so a local indirection would just add another style. I am also not touching the tag inconsistency. Switching the "BixbyEm" literals to TAG, or the reverse, would change what shows up in log filters. That is a separate decision from moving to the new logger. The message strings stay byte-for-byte identical, including the ones that join the raw JSON with no separator, such as "Invalid JSON" + s.

There are some edge cases to carry over unchanged. e.getMessage() can be null for some exceptions. That null already went to the old logger's error-level call, and it now goes to LogModule.Em.error. I still need to check that LogModule.Em.error accepts a null message without throwing. A throw inside the worker loop's catch would escape before remove() runs. The failing command would then sit at the head of the queue, which is exactly what the comment there is meant to prevent. The "Command Added" line inside add stays behind the AppDebugConfig.DEBUG check. The info call in the JSONException path of the peek helper still runs before remove(), so the bad entry is logged once and then dropped.

Nothing else in this class changes. The worker thread, the integrity check, the handler lookup and the broadcast receiver keep the same control flow. The import change means nothing here refers to the util Logger any more. I still need a project-wide search for remaining Logger.Em users. Once everything has moved, the old class can be deleted or kept as a forwarding shim, but that is outside this class.

A test should pin down behaviour rather than the logging call. Feeding add a null string, malformed JSON, an unknown command, or a queue with no handlers registered should still return false and leave the queue unchanged. A handler that throws should still cause the entry to be removed, so the next command is processed. If the logging module can be captured in tests, it is worth checking that these failures are reported at error severity with the same tag and text as before.